The list items that carry one action, a ride on the trips list, a notification card and a saved place, are each built by hand. Each shows its own mix of title, label and body, if any, before its button, so they look and behave differently. I want one consistent one-action item everywhere, showing whichever of title, label and body an item has.

On the trips screen, each shown ride gets a bare button built with T.j2_2.m, with TripScreensKt.viewRideButtonContent as its label and no text about the ride. Its enabled argument is false, but the 510 defaults mask seems to leave it at its default. I am moving the ride, the notification card and the place card onto one shared composable item in CardPreviews. It takes the api, the item's JsonObject, the click action, enabled and the button content. The ride item passes enabled as true, so the button stays usable, and it now shows the ride's title, label and body where they exist. I could fix each call site on its own, but that keeps three copies that drift apart.

The refresh button at the end of the list moves to TripActionsContent kind 2, built from loading and reloads. It used to build a CounterIncrementAction on reloads and disable itself while busy. I still need to check that kind 2 does the same and that loading plays the role busy did. The pickup sheet's doc also changes, because onConfirm now yields the "Confirmar" content for the label. A test should check that an item missing some fields shows only the fields it has, and that refresh stays disabled while loading.